The activity_control binding does not follow the naming pattern the other screens use. The abstract base carrying the view fields is called ControlBinding, and its concrete implementation takes the ActivityControlBinding name. The remote-control screen's binding should use the same base/Impl split and names as its siblings, so it reads consistently.

Today ControlActivity is typed as BaseActivity<ControlBinding, CarViewModel>. ControlBinding is the base with the view fields. ActivityControlBinding is the concrete class that maps the twelve bindings and passes eleven of them up, and AppDataBinderMapper creates it for the "layout/activity_control_0" tag. Many of the other layouts are imported as ActivityXxxBindingImpl, so this one is the odd case. I am renaming throughout: the abstract base with the public final view fields and the protected viewModel becomes ActivityControlBinding. The concrete mapping class becomes ActivityControlBindingImpl, and the mapper instantiates it.

In this file only the import and the BaseActivity type argument change. The field names, such as backLayout, lockImage, beepText and carImage, stay the same, so the view accesses in the activity should still compile. I still need to check for leftover references to ControlBinding elsewhere. A test should inflate activity_control through the mapper and confirm it yields an ActivityControlBinding with non-null views.